Several menu screens give no readable feedback. In the statistics chart the bars do not show as bars, so the values cannot be compared at a glance. In the reward list and the character grid, the player cannot reliably tell which entry is selected. On the rank screen there is no sign of how many of the five ranks have been earned or which one is currently chosen. Each screen should show these plainly in white: solid bars on a common baseline, an outline around the selected list row and grid cell, and five rank boxes, filled for earned ranks, with the chosen one framed.

Today the chart loop draws sprites from `GameCanvas.actors[11]` for each column `j2`. One is placed using `l4` and clipped, then the clip is reset to the full 128×160 screen and a base piece is drawn at `k1 + 5`, with the value text from `formatNumber(j4, ...)` above. Nothing draws a bar body whose height depends on the value. The list screen marks the selected row only through `renderLayer(30, 6, ...)`, and the character grid only through `renderLayer(30, 15, ...)` versus `renderLayer(30, 4, ...)`. The rank screen prints the attribute string `getString2(783 + selectedItem)` at y 90 and nothing else that reflects progress or selection.

The cause is the same in each case. The visual state depends entirely on frames whose content does not carry the information, and the frame sizes hint at how big the shapes should be. I want the information to come from plain primitives drawn on top, so the result does not depend on the art. I also want to reuse the same geometry the frames use so nothing shifts.

For the bar I read the height as `129 - l4`, since `l4` is already the frame offset the clip is built around. I anchor the bar so its bottom sits at `k1 + 11`, on the base line, and its top is at `k1 + 11 - (129 - l4)`. It is 7 pixels wide and centred on `11 + j2 * 20` by starting 3 pixels left. I draw it after the clip reset to the full screen, so it is not trimmed by the earlier clip. If `l4` ever reaches 129 or more, the height goes to zero or below, and `fillRect` should simply draw nothing. That is acceptable, but I will check the range `l4` takes. An alternative would be to stretch the sprite frame, but the sprite API here only takes a frame index and offsets, so a filled rectangle is simpler.

For the list row I wrap the existing `renderLayer` call in a block and add a `drawRect` at x 17, y `19 + (row << 4)`, 98 by 14. The 16-pixel row step follows the `-20 + (row << 4)` offset already passed to `renderLayer`. The grid cell outline follows the same x expression used for the cell, `2 + 42 * (slot % 3) - gameState2`, one pixel further left, at y `frameIdx`, size 40 by 36. So it scrolls with `gameState2` exactly like the cell. The unselected branch stays as it is.

For ranks I need the highest earned one. I loop from 5 down to 1 and take the first `star` for which `isCodeUnlocked(2000 + star)` holds. This treats a higher star code as implying the lower ranks, even if a lower code is missing, which matches "filled up to the highest". Then I draw five 18×18 boxes at `9 + star * 23`, y 40. A box is filled when its index is below the earned count and outlined otherwise. A 22×22 frame two pixels outside goes around the box whose index equals `selectedItem`. With zero ranks earned, all five are outlines.

All of these set the colour to 16777215 before drawing. Later drawing in the same pass, such as `drawAlignedText`, probably sets its own colour, but that needs a look. A test should pin down several things. Bar height and baseline should track `l4` and `k1`. The row outline should move by 16 pixels per row. The grid outline should move with `gameState2`. The earned count should be 0 with no star codes and 5 when only code 2005 is unlocked. The selection frame should follow `selectedItem`.